The tab row composable fails to compile: it imports Spacer from a package where it doesn't exist. It also sizes its edge spacers from the caller's modifier, so any modifier passed to the row leaks into the spacers. Both should be fixed so the tab row builds again and its 8 dp spacers stay independent of the caller.

In ColumnScope.TabRow the import reads androidx.compose.foundation.Spacer, but Spacer lives in androidx.compose.foundation.layout, so the file doesn't resolve. Inside the Row, both the leading and trailing spacers are built as Spacer(modifier.size(8.dp)). That chains the size onto the composable's own modifier parameter. Whatever the caller supplied, such as padding, a background or a click handler, gets applied again to each spacer. The intent is plainly a fixed 8 dp gap at each end of the tab list.

The fix is to correct the import and start both spacers from the bare Modifier companion. I could instead thread the parameter through more carefully, but a spacer has no reason to inherit caller styling. Other composables make the same mistake with a reused parameter modifier, for example a dropdown, a players row and a team title, and they probably need the same correction. One of them also calls RemoteDrawable with imageUrl instead of url. A UI test should check that a padded or backgrounded TabRow still gets plain 8 dp edge spacers.